The singleton field in VisitManager is misspelled as "mananger". That makes the class harder to read, search and maintain. It should be renamed to the correctly spelled "manager" everywhere it is used, with no change to how the class behaves.

VisitManager keeps its single instance in a private static field named mananger. A static initializer fills it through the synchronized getInstance, which creates the instance when the field is null. getSubSysCode and setSubSysCode read and write subSysCode through that field. The name is just a typo. Because the field is private, the rename stays inside this class. It still needs to be applied to every reference, including getVisit and anything further down the file. I'll also check for reflection or string-based lookups of the field name elsewhere, though none are likely.

I'm renaming in place rather than adding an alias or accessor. That keeps the lazy null check, the static initialization and the synchronization exactly as they are. Nothing about behaviour should change. A simple test should still pin it down: set a sub-system code, read it back, and confirm that getVisit still works once the class is initialized.